The explore channel screen's view model no longer fits the shared code it depends on. The current user id helper, the `postEvent` helper, the analytics tracker entry point and channel event names, the channel-detail subscription event field, the loading flag on `launchAndEmit`, `logInfo` and the category item's image field have all been moved or renamed. Its own effect types also differ from the unified ones the other channel screens now use. I want the explore screen brought in line so it builds again and reports join, leave and error outcomes the same way the other channel screens do.

Right now `ExploreChannelViewModel` imports `currentUserId` from `account` and `postEvent` from `livedata`. It reads `isSubscribed` off `SubscribedChannelFromChannelDetail`. It calls `launchAndEmit` with `showLoading` and `logInfo` with a leading `this`. It builds category items with `imageUrl`, and it tracks leaving through `Analytics.AnalyticsHolder.instance()` with `ChannelEvent.ChannelLeftEvent`. The sibling view models are moving to `app.user.currentUserId`, `app.event2.postEvent`, `Analytics.getEventTrackers()`, the shorter analytics names such as `ChannelLeft`, and `isJoined` on the detail event. The shared helpers this screen calls have moved the same way, so this file needs the matching renames. Each one is mechanical. What matters is keeping the arguments and their meaning exactly as they are, for example `shouldEmit = false` together with the positional joined flag in the detail listener.

The larger change is the effect vocabulary. The screen currently emits `JoinChannelFailed(t, position)`, `LeaveChannelFailed(t)`, `OwnerCannotLeaveChannel`, `CannotLeaveChannel` and `ChannelJoined(title)`. `SpecificCategoryViewModel` has collapsed its equivalents into a single error carrying a `ChannelFeatureException` plus a joined effect. I'll do the same here. Every caught throwable that the screen reports as a join or leave failure becomes `FailEvent(t)`. An owner trying to leave becomes `ErrorEvent(ChannelFeatureException.OwnerCannotLeaveException)`, and the non-member branch becomes `ErrorEvent(ChannelFeatureException.NotMemberException)`. A successful join with `shouldEmit` true becomes `JoinedEvent(title)`. I'd rather reuse the domain exceptions than add screen-specific objects, because the fragment can then map one error type to a message the same way the other channel screens probably do.

One consequence is that the join failure no longer carries `position`. I need to check whether the fragment used that index for anything, such as reverting a button at that row. If it did, that handling has to be reworked against the list state instead. The comment about position defaulting to -1 then describes a value the effect no longer carries. Likewise, the comment saying a post-removal failure "reports LeaveChannelFailed" should be reworded to name `FailEvent`.

The control flow in the leave path stays as it is. The owner check still returns early. The member branch still returns only from its catch, so the analytics and the `channelList`/`categoryAndChannelList` patches still run only after the earlier removal succeeds. The non-member branch still returns. I'm only changing what each branch emits. I'll keep the early returns exactly where they are, so no branch emits two effects.

Beyond this file, `ExploreChannelEvent` itself has to declare `FailEvent`, `ErrorEvent` and `JoinedEvent` and drop the old cases. The fragment or activity that collects these effects has to handle the new ones, and it is probably worth a look for exhaustive `when` branches. I'm also making `dispatcherProvider` and `channelList` internal rather than private. That lets same-module tests inject a test dispatcher and seed or inspect the unfiltered category list without reflection. It doesn't change runtime behaviour.

Tests should cover these cases:
- Leaving a channel the current user owns emits `ErrorEvent` with `OwnerCannotLeaveException` and never calls the membership use case.
- A non-member leave emits `ErrorEvent` with `NotMemberException`.
- A throwing join or leave use case yields `FailEvent` carrying that throwable.
- `updateChannelUi` with `shouldEmit` true emits `JoinedEvent` with the title, and a detail-screen update emits nothing.
- The joined flag from `SubscribedChannelFromChannelDetail.isJoined` reaches the list patch.
- After a successful leave, `channelList` reflects it.
- Category loading still maps `header.image` into `imgUrl`, and a category load exception is only logged.